Activity request codes across the app are bare numbers such as 10000 through 10006, repeated at every launch site and every result check. Matching pairs can silently drift apart. The codes should live in one shared, named place so each launch and its result handler agree by construction.

The map click listener builds an intent carrying the selected Tom, Jerry or Nibble and starts the region picker with a literal 10000. The hosting PropertyCreateActivity checks that same 10000 in onActivityResult to read back the lat and lng extras and call initMap. Nothing ties the two numbers together except a comment, and the same loose pairing repeats for 10001 through 10006 in the login, property, list and ask screens. I am centralising these as named constants in the shared utils package, with MAP_RESULT standing for the map pick. A per-activity constant would still work here, because this listener reaches its host activity's members through this$0.

For this listener the change is only an import plus swapping the literal for the named constant. The stale comment that mentions 10000 should probably be updated too. The real work is elsewhere. Every launch and every onActivityResult branch has to switch together, including the CODE, UPDATE, AGENT, REGISTER and ANSWER paths. The constants must keep their current values and must not collide with the image-chooser codes 291 and 294. A test should check that the map pick's request code equals the one PropertyCreateActivity matches on, and that all the codes are distinct.